Several imports in DispatchAction point at short local package paths (compose.State, dimension.IntSize, geometry.Offset, text.field.Handle, text.field.TextFieldState, text.layout.TextRange, text.selection.SelectionManager) instead of the real Compose library packages. The @Override comment also names app.core.api.NoArgFunction, though the class implements Function0. These should point at the real library types so the code reads and resolves correctly.

DispatchAction implements Function0, yet the comment on its invoke() override names app.core.api.NoArgFunction. That is misleading for anyone tracing which interface the method satisfies. The same stale note, sometimes written as app.core.api.Function0, sits on many sibling classes such as EventAction, CallbackAction and ValueSupplier. I'll make the comment say just Function0 so it matches the implements clause. The imports have the same kind of mismatch. State, IntSize, Offset, Handle, TextFieldState, TextRange and SelectionManager are Compose runtime, ui and foundation types, but they are imported from short local-looking packages. I'll point each at its androidx.compose package. Sibling files like ValueSupplier get the same treatment for MutableState and LayoutState.

I'm keeping the scope narrow. LayoutProxy, AnnotatedText, Paragraphs, TextLayout, HandleSwitchMaps and SelectionChecks stay in their text.* packages. I can't be sure they match library types one to one, so moving them would be a guess. The body of invoke(), including the kind dispatch and the Offset local, does not change. The main risk is a name clash or a missing dependency, so I still need to check that the project depends on the Compose foundation and ui artifacts. A compile of the touched files is the real test. No behaviour test should change.